The data-change handler in RankingPageViewModel is hard to read. It fetches the subject's current value several times and casts it to ListDataSource each time, spread across a null check folded into an if/else-if chain. Clean it up for maintainability without changing behaviour: an empty list still triggers a fetch, and a non-empty list is still reported as an impression.

Right now onDataChanged calls listDataSourceSubject.getValue() up to four times, casting to ListDataSource each time. The null check is repeated in both branches: if the value is non-null and its item list is empty, it calls fetchNextList(). Otherwise, if it is non-null, it passes mapToList of the item list to pageTracker.impression. The logic is correct but noisy. Since the subject is read again and again, in principle each read could return a different value.

I'll fetch the data source once through getListDataSource(), which probably wraps the same subject read and cast and still needs a quick check. Then I'll return early on null and keep a plain if/else on emptiness. A null source still does nothing, an empty list fetches, and a non-empty one reports an impression. A test should cover all three cases and confirm fetchNextList and impression are each called exactly when expected.